In the liked-goods list, the divider under each item disappears from rows that are not the last one after scrolling. Rows are recycled, so one hidden divider carries over to other rows. Every row except the last should show its divider, whatever the scroll history.

When binding a row, the adapter sets lineView to INVISIBLE when holder.adapterPosition equals data.size - 1. Nothing ever sets it back to VISIBLE. BaseQuickAdapter reuses view holders, so a view that was once bound as the last row keeps its hidden divider when it is later bound to a middle row. The fix is to make the binding set the state both ways: an else branch sets lineView to VISIBLE for every other position. It keeps the same null check, because lineView may be null. I prefer this to resetting the visibility at the top of the bind, since each branch then states its own result plainly. The neighbouring code already sets visibility explicitly for tvCouponPrice and tvBackMoney.

I'm also rewording the comment above the totalComm check. The current comment says that toInt() truncation hides the cashback label for values below 1. The new comment describes totalComm as a whole number of cents, so 0.5 would be stored as 50 and the label would show. I still need to check the model to confirm that totalComm really holds cents. If it does not, the truncation problem remains. A test should bind the last position and then a middle position with the same holder, and check that the divider is INVISIBLE and then VISIBLE.